The Robolectric job tests each keep their own small helpers for reading a view's text, typing into fields, signing out of Facebook, looking up the backend user and logging in. BrowseJobsTest has a private `str` that casts a view to TextView and returns its text. CartJobsTest, FriendJobsTest and AccountJobsTest have near-copies of the same kind of helper. Because of this the suites drift apart, and a fix in one helper does not reach the others. Every job test should use one shared set of these helpers. What each test asserts must stay exactly the same.

BrowseJobsTest reads visible text through its own private `str(Object in, int id)`. That helper calls the local `v` to find the view, either by `Activity.findViewById` or by `View.findViewById`. It then casts the result to TextView and returns `getText().toString()`. The helper is used throughout the file: in plain `assertEquals` checks, inside `AppRun.waitUntil` lambdas that poll for a title or wine name, and in the private `page` helper that searches a ViewPager's children for one whose text matches a name. The TextView import exists only for this cast.

The other job suites have the same need. The CartJobsTest and AccountJobsTest code already calls `text(...)` and `type(...)`, so it probably relies on local helpers by those names. FriendJobsTest reads dialog content through a local `content`. I'm moving these helpers into the shared AppRun test class and importing them statically, so each suite stops carrying its own copy. For this file, that means I delete `str`, add a static import of `AppRun.text`, and replace every call with `text`. The arguments keep the same order and meaning: a view-or-activity container and a view id.

I'm choosing the name `text` over keeping `str` because the other suites already use `text`, and I want one name across the project. I could have left `str` in this file as a thin wrapper around the shared helper. That would keep the local indirection I'm trying to remove, so I'm not doing it. The shared `text` has to accept the same range of inputs `str` did: an Activity, a plain View such as a RecyclerView row, a ViewPager page, or the action bar's custom view used for the friend title. The dialog callers in FriendJobsTest also need it to handle a dialog, so I need to check how AppRun resolves a Dialog. The lookup should match the local `v` for activities and views, because `v` stays in this file for its other uses (clicking, visibility, RecyclerView and ViewPager lookups).

One edge case is the polling lambdas. `text` has to behave like `str` when the view exists, and `WinePage` and `WineListDetail` fill their titles asynchronously. If the shared version threw on a missing view where `str` returned normally, or the reverse, `waitUntil` would behave differently. Since `str` would have thrown a NullPointerException on a missing view, the shared helper should at least not be more lenient in a way that lets a test pass wrongly. The `page` helper loops over ViewPager children and compares by name. It needs the same exact-equality semantics, so "Grand Vin" still finds the right suggestion page.

The other suites need their own changes at the same time. CartJobsTest and AccountJobsTest take the user lookup and type helpers from AppRun, and CartJobsTest takes the settings helper from it too. CartJobsTest resets checkout state through it. FriendJobsTest and AccountJobsTest sign out of Facebook through one shared call and drop the AccessToken import, and FriendJobsTest opens the profile link through `AppRun.openLink` instead of building the activity by hand. Any other test file that declares a private `text` or `type` would clash with the static import, so I'll search for those and remove them.

No new test is needed, because the existing assertions are the specification. Every expected string stays the same, including "Bold and Structured", "Steak", "COASTAL BAY", "By the sea", "Steak night" and "Ridge Shiraz", and so does the cart count "0". The suites should pass unchanged apart from the helper they use. If anything fails, the shared helper's lookup differs from the old local one.